The LiveData flag on the find-map view model that decides whether the "zoom in" message shows is named `distanceVisible`, though it only tracks whether the map is zoomed out below level 7. The name suggests distance text and misleads readers. Give it a name that says it controls the zoom-in message, and keep the behaviour exactly as it is.

Today `FindMapViewModel` holds a `MutableLiveData<Boolean>` called `distanceVisible`. It starts as false and is set to `zoomLevel < 7` when the camera moves. The gesture handler observes it with `FindMapFragmentZoomInMessageObserver`. Right next to it sits `distanceText`, which really is about distance. So the name `distanceVisible` makes it look like the two work as a pair, when the flag only drives the zoom-in message. I'm renaming the field to `zoomInMessageVisible`, which matches the observer that consumes it. A rename is enough. Splitting the field, or deriving the flag inside the fragment, would change behaviour for no gain.

The field is public, so every reference has to be updated. That means the declaration, the constructor initialiser, the camera-update setter, and this observe call in `FindMapGestureHandler`. I still need to search the rest of the project, including any layout bindings, for other uses of `distanceVisible`. A test should check two things. The flag starts false. It turns true only when the zoom level is strictly below 7, so at exactly 7 the message stays hidden.